Several job tests each carry their own copy of the same view-tree helpers: a recursive walk that collects visible views of a given type, and a lookup that waits for a form's template field by name. The currency jobs test has one more such copy. These copies have already drifted apart in small ways, and every fix has to be made in each of them. The currency test should find fields and child views the same way the other payment-form tests do, and its scenarios should keep passing unchanged.

Today the currency jobs test has its own private `views(root, type)` and `collect(...)`. Together they walk a view tree and return every view of the requested class for which `isShown()` is true. `field(doc, name)` waits through the local `on(...)` helper. It walks `views(doc.findViewById(R.id.layout_content), View.class)` and returns the first `TemplateView` whose `getField()` is non-null and whose `name` matches. `type(...)`, the dictionary popup picker, the fee switch click, the template-name dialog and the final `isChecked()` assertion all use the local `views`.

The petitions, product-petitions and SBP settings tests each have a near-duplicate of this code, and they already differ. One version checks `isShown()` only on the `TemplateView` itself and stops at the first match. Another filters every view it visits. A shared `field` and `views` on `PaymentsJobsTest` is the common place for this. So this test should call those helpers, and the private copies should go away.

I could instead give the currency test its own copy of whichever version is kept, or move the helpers into a new utility class. Keeping a copy would leave the duplication in place. `PaymentsJobsTest` is where the other tests are being pointed, so a separate class would only add a second home for the same code. I keep the thin private wrappers `field(Activity, String)` and `type(...)`, because the test's methods read better through them. `field` becomes a one-line delegation to `PaymentsJobsTest.field((DocumentActivity) doc, name)`. Every other call to `views` becomes `PaymentsJobsTest.views(...)`. After that, the `ViewGroup` and `ArrayList` imports are unused, and `PaymentsJobsTest` has to be imported.

The cast to `DocumentActivity` is the main edge case. The old `field` accepted any `Activity`. In this test, the callers pass the document screen, for example the result of `signedTransfer`, so the cast should hold. If any call site passes a different activity, it would fail with a `ClassCastException` instead of a "field not found" message, and I still need to check that. The shared `field` probably waits the same way, but its failure message may not include the screen text the way the local `on(...)` does. I need to look at that too. I'll also confirm that the shared `views` keeps the `isShown()` filter, because `get(0)` on the `EditText` and `CompoundButton` lists relies on hidden duplicates being skipped. Both shared helpers need to be public and static, because this test lives in a subpackage of `payments`.

The popup picker keeps its own loop over the adapter rows. Only its search for a `ListView` inside the popup content moves to the shared `views`. The `content instanceof ListView` short-cut stays as it is. The dialog lookup passes the decor view to the shared helper, which should behave like the old private one as long as the filtering matches.

No new behaviour is intended, so the existing currency scenarios are the check. These are the SWIFT transfer signed by SMS, saving a template named "Muller", and the refusal with "Недостаточно средств" after which the `absFee` switch is unchecked again. All of them should pass unchanged. The last one matters most, because it reads the switch state through the shared `views` after the form re-renders. It would catch a shared helper that returns a stale or hidden view.